Opening the appearance sheet crashes when it reaches the lower theme pill: that slot throws UnsupportedOperationException instead of drawing anything. It should show the dark-theme row with the current chart colours, stored preferences and sheet state, so users can pick their dark theme again.

Right now, `CardContentLambda` kind 3 has no body. The three-argument switch throws for case 3, and the two-argument `invoke` never checks for kind 3, so the sheet's second theme pill throws. The appearance screen now has a composable for it, `AppearanceScreenContent.DarkThemeRow`. That composable takes chart colours, `AppearancePreferences` and `AppearanceSheetState`. The lambda already captures all three in its `pill` array, at indices 1 to 3. I'll handle kind 3 at the top of the two-argument `invoke`, next to the early return for kind 20, and pass 0 as the changed flags.

I'll make switch case 3 delegate to the two-argument `invoke` with the same composer and changed arguments. Copying the call would give me two paths that could drift apart. The casts rely on the slot order in `pill`, so I still need to check where the lambda is built and confirm that index 1 really holds `ChartColors`. A test should render the appearance sheet and check that the dark-theme chips appear without an exception. It should also check that picking a chip still saves the choice through the existing toggle path.